The record store's accessors for storing and reading an annex by its form key are called put2 and get2. The suffix says nothing: it does not mark a second version or a different behaviour, and readers of the declaration reader, the HTML report, the validators and the tests keep stumbling over it. I want the store read and written through plain put and get, taking the same form key and annex object, and every caller moved over, including the annex E, F and G tests. Nothing should behave differently afterwards: the same annexes are stored, read back, printed and validated.

Today every piece of code that places an annex in a RecordStore calls put2 with a FormKey and the annex object, and every reader calls get2 with a FormKey, most of them casting the result. DeclarationFile does this for the cover page and each annex it reads, including the per-instance AnexoI and AnexoM entries keyed by category. HtmlReport reads the cover page and each non-empty annex bucket the same way, and the form and file tests seed and inspect the store through these two methods. The "2" in the names is unclear and carries no meaning for callers, so the goal is a rename and nothing more.

The choice I have is between adding put and get as aliases that forward to the old methods, or renaming outright. Aliases would let the old calls linger and leave two names for one operation, which is the confusion I want gone. Renaming and moving every caller in the same step keeps one name per operation. Before I do it I need to check whether RecordStore already declares a put or get with another signature, for example one taking a bucket name string, since a new overload with a FormKey parameter could change which method a call like put(new FormKey(...), obj) resolves to. Nothing in the callers passes a String key that would now be ambiguous, but this still needs a look in the store itself.

The semantics must stay the same. In DeclarationFile only annexes that were actually read are stored, and absent ones leave whatever the store already holds under that key; AnexoI and AnexoM instances with no category share the key "0". HtmlReport renders the cover page unconditionally and fails on the cast if the value has the wrong type. None of that depends on the method name, so these notes keep holding after the rename. In the form test, deleting annex E must still leave get returning null for ANNEX_E, so get has to keep returning null for a missing key, as get2 does there.

In AnexoEFGTest the calls sit in the saved helper, which builds a store with the cover page and one or two annexes and writes it through DeclarationFile, in assertSameEAndF, in the annex G reading checks that swap the version digits with substring, in the print test that adds annex G after reopening, and in the E, F and G validation tests that replace an annex and recount errors with FormValidator2, ErrorCounter and AnnexGValidator. Each of these is a mechanical replacement; the assertions, expected error codes such as E01, E10, F74, F94 and F7A, and counts stay as they are.

Other files probably call the old names too, such as the remaining annex renderers further down HtmlReport, the annex Q loop in DeclarationFile, the panels that create annexes, and the other annex tests. A compile of the whole project is the reliable way to find any straggler, because once the old names are gone every missed call fails to build.

No new test is needed for a rename. The existing tests already pin what matters: a store written and reopened yields the same annex E, F and G values, empty fields come back empty rather than 0, the report contains the annex markers and amounts, and the validators report the same errors. If those pass unchanged with the new calls, the rename kept the behaviour.